The viewer's keyboard shortcut handler still uses the old names for the image-series viewing area type and for the grid layout helper class, while the rest of the layout code is moving to the new names. Once that move is done, this handler will no longer build. Update it to use the same series type and layout helper as the other layout classes. Key behaviour must not change: the grid picked for each key, the cell chosen under each monitor layout policy, and how empty views get filled with series not yet viewed.

The handler has three places that depend on the old names. The first is the key path that consumes the event and reads getViewer().getImageSeries() into a local typed as ViewingArea. The second is the plain-key path that picks a layout grid from SeriesMonitorLayoutPolicy. The third is applyGridToSeries and its helper fillSeriesImages. All the grid arithmetic goes through static helpers on GridLayoutUtils: getComponentGrid, getMonitorGrid, indexForComponent, indexOfView, toLayout, getSeriesViews and excludeViewed. The sibling classes are being switched at the same time: LayoutStateManager, StepController, LayoutProtocolBuilder and MonitorGridLayoutListener now take ImageSeries2 and call LayoutUtils. That strongly suggests getImageSeries() and getViewingArea() now return ImageSeries2, and that the helper methods keep their names and signatures, now on LayoutUtils and accepting ImageSeries2. If so, leaving this file alone means a type mismatch on every local and on the parameter of fillSeriesImages.

I want this to be a mechanical rename and nothing more. I could bridge the gap with a cast or an adapter back to the old type, but that would keep the old name alive in just one class and hide whether the new type really offers getComponent() and the other calls the handler relies on. Matching exactly what the other callers do keeps all the layout code consistent. It also lets the compiler check that every method used here, namely getComponent(), getSize() on the component, and the argument to NavigationController.getSeriesKeys, still exists on the new type. I still need to confirm that getSeriesKeys accepts ImageSeries2. I also need to confirm that getNavigationController().applyLayout keeps taking a GridLayoutManager, since toLayout now comes from LayoutUtils.

Nothing about control flow should move. The early return on a null series stays in both key paths. So does the SELECTED case that returns when there is no selected view, and the landscape check done through scaledCellSize and isLandscape. The row-count multiplication in applyGridToSeries keeps its form: the chosen grid's column count, and the current row count times the chosen grid's row count. fillSeriesImages still walks the views in list order and stops when the not-yet-viewed keys run out. The raw List and the unchecked cast to List<FilmBox> stay as they are. Tightening the generics is a separate change.

There are still things to check elsewhere. Any remaining reference to ViewingArea or GridLayoutUtils in files not covered by this pass will probably break in the same way, so I should search the whole project for both names. If anything else goes through the viewer's getters, such as another key or mouse handler, it needs the same treatment.

For tests, the rename itself only needs the build to pass, but behaviour is where a silent regression could slip in. A test should drive the handler with a plain key under the SELECTED policy and under the majority policy, and assert that the resulting grid has the expected column count and that its row count is the product described above. A second test should start with a few default-content views and fewer unviewed series than empty views, and check that the series fill in list order and that the leftover views keep the default content. A third should confirm that a null image series leaves the layout untouched while the event is still consumed in the first path.